The location map on the holiday details screen is still requested in lite mode, but the shared map configuration is dropping lite mode as an option. The screen should keep its current map setup, with zoom 8, a single 24dp point, zoom controls and the map toolbar, without relying on lite mode.

Right now `LocationAndMapFragment` builds its `mapConfig` lazily as a `MapConfigImpl` with `MapUiSettings(zoomControlsEnabled = true, mapToolbarEnabled = true)` and `liteModeEnabled = true`. Its KDoc describes it as "Lite mode with zoom 8 and one 24dp point". Because the map configuration no longer has a lite mode, this call site would stop compiling or keep a meaningless flag. I could keep the parameter with a default value so nothing here breaks, but then the config would claim a capability it no longer has. So I drop the argument and rewrite the comment to say plainly that this config has no lite mode.

The zoom, point and UI settings stay as they are. Every other caller that passes `liteModeEnabled` still needs a look, as does any map-rendering code that branches on it. A test should check that this fragment's config keeps zoom 8, one 24dp point, and only zoom controls and toolbar enabled. Without lite mode the map probably becomes fully interactive, so this screen's behaviour is worth checking.